Fiscal address and the 10% and 21% IVA base and quota amounts in the cash-register data do not survive an XML round trip. An object written out cannot be read back. Saved records should reload with these values intact, like every other field.

Most fields in DatosCajaR use plain element names such as "CIF", "NumeroTelefono" and "Total". Five do not. "Direccion Fiscal" contains a space, and "Base10%", "Cuota10%", "Base21%" and "Cuota21%" contain '%'. Neither character is allowed in an XML element name, so the Persister probably emits tags that no parser accepts, and reading the output back fails. A comment says the names are used exactly as written, so the serializer is not escaping them for us. The fix is to give these elements legal names: "DireccionFiscal", "Base10", "Cuota10", "Base21" and "Cuota21". That matches the CamelCase of the other elements. Once the rule is no longer being broken, that comment goes too.

The comment is right that renaming changes the XML format. Documents written with the old names were probably never readable anyway, so there is likely nothing that needs migrating, but stored data and other readers still need a look. The field names and their accessors stay as they are. A test should set direccionFiscal, base10 and cuota21, write the object with Persister, read it back, and assert that each value comes back unchanged.